The land transfer amount in the project target profit register comes from whichever approved cost measurement the database returns first. It should use the most recent one dated on or before the report month's end. Otherwise the report can show stale land costs.

The query that builds landTransfer joins cost measurement detail to project and group account lines. It then limits p.foid to a subquery that runs "select top 1 foid from TCOSTMEASURE". That subquery filters on fstatus=3, the measuring phase (FSTAGE), the project, and fvoucherDate no later than the last day of the report month from monthEndDay. It has no ORDER BY, so when several approved measurements qualify, the one TOP 1 picks is up to the database. The wanted one is the latest measurement as of the report date.

The fix is to add "order by fvoucherDate desc" inside the subquery, right before its closing parenthesis. I keep TOP 1 rather than switching to a MAX(fvoucherDate) join, because it is the smallest change and keeps the query shape. Two measurements on the same fvoucherDate still tie and stay unordered; this change does not settle that. A test should insert two approved measurements for the same project and stage with different voucher dates, both before month end, and check that the newer one's amounts drive landTransfer.